Several scene-setup cases in SceneLoader are cluttered with needless widening to long: values cast to long before being passed to Viewport.roundToCell, an int compared against an int through a long cast, a random offset built with "0L +" and cast back to int, and Integer values compared against long literals such as 2880L. This noise makes the branches hard to read and hides the actual intent. The arithmetic should read as plain int work while every case behaves exactly as it does now: same rounded text, same timer selection, same coin values.

Today several cases in the scene loader's switch take a long detour through long arithmetic. Case 10 unboxes an Integer from GameData.pickups, casts it to long, and hands it to Viewport.roundToCell. Cases 26 and 30 do the same with GameData.thresholds[11] and thresholds[14]. The rate check in the case that reads both pickups and signs casts the pickups value to long before comparing it with the signs value. The random timer case stores new Integer((int)(0L + GameClock.randomOffset())) and then compares the unboxed value against 2880L, 5760L and 8640L. The bugs check compares against 2880L as well.

None of these widenings change any result. Comparing an int with a long literal promotes the int, and no int can equal a long outside the int range, so a comparison with 2880L is true for exactly the same values as a comparison with 2880. Casting one side of an int-versus-int equality to long behaves the same way. Adding 0L and casting back to int returns the original value as long as randomOffset yields something that fits in an int. The casts are noise, and they suggest the values might exceed int range when nothing here indicates that.

So I drop the casts and use plain int literals. Wherever roundToCell is called, I pass the int directly. That compiles with no cast only if roundToCell accepts a long, in which case the int widens implicitly exactly as the explicit cast did, or if it has an int overload. An int overload would change which method is chosen, so I need to confirm its signature before calling this behaviour-neutral. For the random offset I construct the Integer straight from GameClock.randomOffset(). That compiles only if randomOffset returns an int or something narrower. I need to check its return type. If it returns a long, the narrowing cast must stay, and only the "0L +" can go. I am not touching the rest of the file: the long multiply mentioned in the comment about the view's x and width is deliberate overflow protection and stays.

A few edge cases need care. If randomOffset currently returns a long, then removing the (int) cast would change the code rather than just clean it up, and it would also fail to compile. That is the main thing to verify. The null-unboxing hazards the comments describe remain as they are: a missing pickups entry for the sprite still throws when case 10 unboxes it, and the same goes for the pickups and signs lookups in the rate check. I am not changing that here. The comparisons still unbox the map values, so their behaviour on a missing key is unchanged.

No other code should need to change, since no signatures change. I should still make sure nothing else relies on these expressions being long-typed. They are all consumed locally: a method argument, a condition, or an Integer put into a map.

A test should pin down that behaviour is identical. With pickups set to 2880, 5760 or 8640, the cursor sprite's timer should be reset to 2, 25 and 26 respectively, and any other value should take the else branch. When bugs holds 2880, coins becomes 0, and otherwise coins becomes 2880. The text set in cases 26 and 30 should equal Integer.toString of roundToCell applied to the threshold. The rate recompute should run only when pickups and signs differ. Snapshotting these outputs before and after would confirm the cleanup is purely cosmetic.